Tapping a resolver's checkbox or phone button in the alertable resolvers list can crash the app when the row is being removed or the list is changing. The click should be ignored in that case, not treated as a fatal index error.

Right now the click listeners in AlertableResolversAdapter's view holder index straight into resolvers with bindingAdapterPosition, for both the checkbox and btnPhone. If the holder has been detached, or the adapter has no valid position for it, bindingAdapterPosition can be NO_POSITION, which is -1. It can also be stale after the list shrinks. Then resolvers[...] throws an out-of-bounds exception on a user tap. The usual cause is a click that lands during an item removal or animation.

I could compare against RecyclerView.NO_POSITION, but that misses the stale-index case. Using getOrNull covers both: an invalid index gives null and the callback is skipped. The checkbox still switches visually in that case, which is acceptable because the row is on its way out. A test should call each listener with a position of -1 and with one past the end, and check that nothing crashes and no callback fires. Valid positions should still invoke onResolverSelected, onResolverDeselected and onCallPhoneNumber as they do today.